The earnings detail screen (收益管理明细) and the other wallet screens assume money arrives in yuan. The server actually sends amounts in fen, so totals and payout rows show values a hundred times too large. The detail screen also asks the server for the wrong kind of earnings: 产品管理收益 and 区域管理收益 have their type codes swapped. The screens should treat every incoming amount as fen and display yuan with two decimals. Each earnings kind should fetch its own payouts. The amount handed back to the profit overview should be the yuan value the user saw.

LucreManageActivity takes the row title in "intent_data" and the amount in "intent_id". It shows the amount through StringUtils.setMoney with two decimals and immediately sets result code 1, handing back the raw amount string it received. typeOf maps the title to the earnings_list "type": 会员管理收益 to 5, 产品管理收益 to 6, 区域管理收益 to 7, 产品收益 to 8, and no type when there is no title. The 6 and 7 are the wrong way round. That is why the 产品管理收益 row brings up the 区域管理收益 payouts. The fix is to swap them so 产品管理收益 sends 7 and 区域管理收益 sends 6.

The amounts are the larger issue. Upstream, the property values, yesterday_earnings, payout fees and transfer limits are fen, but the screens format them as yuan. I would rather convert once, where money is formatted for display, than divide by 100 at each call site. That shared formatting probably needs a look so it yields "88.80" for "8880". Every screen then keeps passing the server's raw fen strings between activities, and MeFragment, MyTotalMoneyActivity and ProfitActivity forward "5000", "80000" or "4000" unchanged.

The result intent is the one exception. ProfitActivity uses whatever LucreManageActivity returns as the new row amount and already expects a yuan string like "55.00". Returning the raw fen value would break that. So I keep the formatted string in a local and return it under "intent_data", with the title still under "intent_id". I also update the class comment so it says the input is fen and the output is yuan as shown. On transfers, the entered yuan amount must go to the server as fen, for example "88.8" becoming "8880", and the confirm popup should show "¥88.80". An empty amount still falls back to "0".

The tests should pin several things. A 产品管理收益 request sends type "7". An intent_id of "8880" shows "88.80", and fees of "1250" show "+12.50" beside "产品管理收益发放". With no title, no type is sent, the label reads 累计收益(元), and the returned amount is the formatted "20.00" rather than the raw "2000". The fixtures in the other wallet tests switch to fen so they describe what the server really sends.